The business parsers are hard to read and maintain. In the store, goods and comment parsing, the JSON objects are held in locals named only by number, so a reader has to trace back to tell which one is the store block, a goods entry or a comment. The store record is also held in a misspelled variable. The business-details parser has the same problem with generic names. I want names that say what each value holds, so future fixes to these parsers are less error-prone. Parsing results must stay exactly the same.

The parser has three methods that follow one pattern. Each builds a JSONObject from the response text, pulls out a nested object or array, and copies fields into a model through opt getters. In jsonStore, the store_info object sits in jsonObject2 and is copied into a Store_info held in mSore_info. That name drops the "t" and looks like the mStore field, which holds the list. In the goods loop each element is jsonObject3. In the comment loop each element is jsonObject4. The numbers say nothing about content, and they suggest an ordering that does not exist, since each method uses only one of them.

The only problem is readability. Nothing is miscomputed. Still, the comment method calls optString on user_name and comment_content several times inside its conditions, and with a name like jsonObject4 it is easy to misread which object those reads come from. I want storeInfo and storeJson in the store method, goodsJson in the goods loop and commentJson in the comment loop. These describe the JSON source of each model and keep it apart from the model object it fills. I keep the JSON prefix of the outer jsonObject, because it is still the top-level response in each method.

I could also rename the model locals mGoods_list and mComment, or the setters with odd spellings such as setMarket_proce. I leave them for now. The setters are probably called from other classes too, and renaming them would reach into the model types and their users, which is a bigger change than a local cleanup. Local variable names affect only the method they live in, so this pass carries no risk to callers.

Behaviour must not change, so I check the cases the comments describe. When store_info is missing or is not an object, getJSONObject throws before anything is added, so the list comes back empty. The store score still comes from score_num, and the goods unit still comes from units. A JSONException partway through goods_list still leaves the goods already added in place. A comment whose user_name reads as the text "null" still gets an empty name. A comment_content that is "null" or empty still becomes 好评. Every one of these conditions keeps the same operands under the new name.

The business-details parser has the same kind of naming problem. It reads store_info as text into a variable called string, then parses it into one called jsonObject. Renaming these to storeInfoText and storeJson makes the two-step read clear and matches the naming in this file. The order stays the same there too: sales is set before the second parse, so a missing store_info still leaves only sales filled.

A test should feed fixed JSON strings to each method and compare every model field before and after the change. For the store method it should cover a response with score_num and one without store_info. For goods it should include units and an array whose later entry is not an object, so the partial-result case is checked. For comments it should include a JSON null user_name and both empty and null comment_content. For the details parser it should check that sales survives when store_info is absent. Since the changes are only renames, the compiler will catch any reference I miss, and these tests pin down that the output has not shifted.